When a push notification arrives and the user taps it, nothing happens: the app does not open. Tapping a notification should bring the user into the app's main screen. Then an alert such as a storm warning leads somewhere useful instead of being a dead end.

In sendNotification the PendingIntent wraps a bare new Intent() with no component or action, so PendingIntent.getActivity has nothing to resolve and the tap does nothing. The fix is to give the intent an explicit target, the Main activity in the activities package, constructed with the service as context. An explicit component is clearer than an implicit action or a launcher-intent lookup, and it is easy to assert in a test. The existing request code 0 with FLAG_UPDATE_CURRENT still means every notification shares and updates one PendingIntent. That stays acceptable because the intent carries no per-alert extras yet.

I need the import for Main and a short comment saying the tap opens the app. In AlertsTest, after the notification title and body checks, the test should read the notification's contentIntent through the Robolectric shadow. It should assert that the saved intent's component class name equals Main's class name.